The Wat mob picks the wrong creature to hunt. It goes after the Yeti, but it should go after the Eternal Reward mob. This changes how Wat fights alongside other mobs. It should attack Eternal Reward instead, and its priority and behaviour toward players should stay the same.

Wat's constructor adds several entries to field_70715_bh, its target-task list. There is hurt-by-target at priority 5, then nearest-attackable-target at 7, 8 and 9. The entry at 7 names EntityYeti.EntityCustom with both boolean flags true, so the hostility toward the Yeti comes from that one class literal. I'll swap it for EntityEternalReward.EntityCustom and keep the priority and both flags. I won't add a second target task, because that would leave Wat still hunting Yetis. The player targets at 8 and 9 stay as they are, along with the comment that EntityPlayerMP overlaps EntityPlayer.

This looks like the same kind of wrong-entity reference as the phantom death procedure that now spawns Phantomedos. Other mobs may need the same check. A test should build a Wat and look through its target tasks. It should find exactly one nearest-attackable-target aimed at EntityEternalReward.EntityCustom at priority 7, and none aimed at the Yeti.